PixelCareFragment's outer context wrapping doesn't match the other peered fragments. Both the cached context returned from its context getter and the outer wrapper applied to its layout inflater use the plain component wrapper, not the peer-aware wrapper. Views and code using this fragment's context should see the same peer-aware context as everywhere else.

Right now PixelCareFragment wraps its context twice in the inflater path, and both wrappers are ComponentContextWrapper. The first clone is built from the base inflater and the fragment, and the second, outermost one is built from the fragment and the cloned inflater. The cached context in the getter (the override that checks super.v()) is also a ComponentContextWrapper around super.v(). The comment above the inflater code says the outer wrapper is a ComponentContextWrapper too. NavigationRootFragment is being moved to use PeerContextWrapper for exactly those two spots, the outer inflater clone and the cached context. It keeps ComponentContextWrapper for the inner clone, and this fragment should match it. So I'll swap the outer clone and the cached context to PeerContextWrapper, keep the inner ComponentContextWrapper clone, and update the comment to match.

I'm also adding a PeerLifecycleManager field named tracer, built with this, in line with the lifecycle/trace helper fields the sibling fragments carry. Its use in the lifecycle callbacks still needs checking. The imports need a look too: PeerContextWrapper and PeerLifecycleManager have to be imported, and ComponentContextWrapper stays in use. A test should check that the context getter returns a PeerContextWrapper, that it's the same instance across calls while super.v() is non-null, and that it returns null when there is no host context. It should also check that the inflater's outermost context is a PeerContextWrapper sitting over a ComponentContextWrapper.